Across the list screens and the network callback, the empty layout's state is set with bare integers: 1, 2, 3 and 4. Nobody reading setErrorType(3) or setErrorType(4) can tell which state it is without opening the layout class. The comments repeat "type 3" and "type 4", which makes it worse. Every call site in this fragment base class and its siblings should name the state it means, so the empty-state rules read clearly and stay easy to check.

In this fragment, ListEmptyFra, each addData overload sets the layout to 4 after adding to listAdapter. The List overload does this only when the list is non-null and non-empty. remove sets 3 once the adapter's data is empty, and initData picks 3 for null or empty data and 4 otherwise, but only when elView is non-null. From the other call sites, 3 is the "no data" state, 4 hides the layout, 1 is a network error and 2 is loading. EmptyLayout, already imported here, probably exposes these as NODATA, HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. I still need to confirm the names exist and hold those values, since a wrong mapping would silently change what users see.

The fix is to pass those named constants instead of the literals, leaving every condition and branch untouched. Behavior should not change at all. The class comment and the "type 3 / type 4" wording in ListViewFra and ListEmptyAct need the same update, or the docs fall out of step. The same swap belongs in ListViewFra, ListEmptyAct, ScanResultAct and NetCallBack, which uses 1, 2 and 4. A wrapper method or an enum would be a bigger change than this needs, since the integer API already works. A test should check the existing rules: adding any item hides the layout, removing the last item shows NODATA, an empty addData(List) leaves the state alone, and initData with null or empty data shows NODATA.